Paying with a voucher, or with any payment method other than a credit card, does not work: the licence request only carries a ticked credit card, so a voucher that covers the whole rental is never charged or used up. Voucher amounts also show with a malformed currency prefix, and card rows drawn over a recycled add-card row lose their holder and expiry line. All three should be fixed.

Right now pay() walks mItems and sends only items that are both selected and of type creditCard, under a single "card_id" key. Ticked vouchers and other methods are dropped, so the server sees no way to pay even though getAmountLeftToPay() reaches zero and the continue button is enabled. I want every selected item sent, each under its own indexed payment_methods key. I will take the index from keys.size() so that each entry gets a distinct slot. The numbering then does not start at zero, because licenseId and other keys come first, so I still need to check that the server accepts it. money() currently prepends getCurrency() to the amount, but the currency value is probably a format pattern with a placeholder, which would explain the broken prefix. I will format the amount into it instead and fall back to a bare "%s" when there is no licence or currency.

Separately, the adapter sets secondary-text visibility to GONE for the add-card row and never restores it. I will reset it to VISIBLE for every row before the switch. The tests should pin down several things. A voucher row shows "$5.00". Paying with only the voucher records the full 3.99 as voucher amount and nothing on the card, and the voucher is gone afterwards. A card row rendered into a recycled add-card view keeps its second line visible.